A few helpers in DataHBI carry leftover steps that do nothing. The date-label helper builds a throwaway Date before formatting. The Hijri-date helper formats the day and year through String.format only to concatenate them. getTahunH creates and shifts a Calendar it never reads. Tidy these up so the code is easier to follow, with identical output.

The "dd-MM" helper finishes by wrapping cal.getTimeInMillis() in a new Date and formatting that. cal.getTime() already returns a Date for the same instant, so I format it directly. The formatter keeps Locale.ENGLISH so the digits stay ASCII and still match the "%02d" labels. The Hijri string helper passes hijriahY and hijriahD through String.format("%s", ...). That gives the same text as plain string concatenation of the Integers, so I concatenate them directly with the month name. Concatenation uses toString, so this holds, though it would show "null" if a value were ever null. getTahunH builds a Calendar and adds a day, but the year comes from a fresh UmmalquraCalendar, so the shifted calendar never affects tahunH. I drop it rather than wire it in, because wiring it in would change which year is returned.

None of this should change behaviour. A test should check that the date label, the Hijri "day month year" string and getTahunH give the same values as before, including the "+1" correction path.